The profile screen's image picker callback carries its own inline handling of the activity result, while other screens are moving their callbacks to one shared place. The profile picker should follow suit, uploading the chosen image only when the picker succeeds and returns a URI, exactly as it does now.

Right now the picker callback in ProfileScreen reads the "uri" string extra from the result data. When resultCode is Activity.RESULT_OK and that extra is present, it calls viewModel.uploadImage(context, Uri.parse(uri)). Edit-images, search and server selection are moving to the shared app.dispatch dispatcher, each picking a numeric case and passing what it needs (viewModel and itemId, viewModel and query, the view model and navController). I could pull this into a private function in this file, but matching the shared pattern keeps the screens consistent. So the callback builds the dispatcher with case 11, viewModel and context, then invokes it with the result. The Activity and Uri imports are no longer needed here.

Case 11 has to reproduce the current checks exactly. A cancelled result, or a successful one without the extra, must not upload anything. Only a successful result with a URI should call uploadImage, with the parsed Uri and the same context. The permission launcher that opens the picker stays as it is. A test should drive case 11 with each of those three results and assert that uploadImage is called exactly once, and only in the success case, with the right Uri.